Each screen holds the same `PositionApi` helper under a different field name (`recordAdapter`, `dataHelper`). The record list's `recordAdapter` is easy to confuse with its real list adapter, `RecordAdapter`. The field should have one clear name everywhere so readers see it is the position API client.

Right now `RecordListFragment` keeps a `PositionApi` in a field called `recordAdapter`. It sits next to `listAdapter`, which is a `RecordAdapter`. `KlineFragment`, `M2005PersonalCenter` and `M2005MainA` call the same kind of object `dataHelper`. The name `recordAdapter` wrongly suggests a `ListView` adapter. Across the screens, the names hide that every one of these fields is the same API client, used for things like `fetchRecords`, `parseCode` and `formatTime`. I want one name in every class, and `positionApi` matches the type directly. That is better than keeping `dataHelper` and only fixing the fragment.

These fields are package-private and are read from outside their classes, so renaming them breaks those readers unless I update them in the same step. That covers `LoadListTask` and `RecordAdapter` (through `owner.recordAdapter`), `MainHandler` (through `mainActivity.dataHelper`) and `CenterBalanceTask` (through `personalCenter.dataHelper`). Any other helper classes that still use the old names need a look too. Behaviour should not change, because each field is still created with `new PositionApi(...)` at the same point. A successful compile is the main check. A quick run through the record list, K-line, personal center and main screens should confirm that records, times and balance still load.